The splash screen keeps its view binding in a class with an opaque name, and reaches the root layout and the privacy-options button only through unclear one-letter fields. The binding should say what it holds, so that code touching it can be read and maintained safely.

Right now SplashActivity stores its binding as a w_2, the same opaque class LiveMicrophoneActivity uses. It builds it with five constructor slots, of which only the view and btnPrivacyOptions are real and the rest are null. The root is then read back as field t, and SplashConsentHandler and the splash test reach the button as field v. Nothing in those names says which view is which. The activity, the consent handler and the test all depend on remembering that v means the privacy button.

I want a splash-specific binding type holding just the root and the privacy-options button under names that say so. Reusing w_2 with nulls would keep the wrong pairing. The other screens get their own types in the same way. The field type changes, so SplashConsentHandler, which can show the button but never hides it, and SplashActivityTest's privacyButton helper have to switch to the new field names too. The test should still find the privacy button through the binding and check its visibility after consent reports that options are required.